The order detail screen reads its data through fields with unclear one-letter names: shippingInfo.g, j, h, b and d, timeInfo.a through e, and payMethod.a and b. It cannot be told which value drives the status header, the countdowns, the close reason, the tracking-number copy or the pay amount. The code should read the order model by meaningful field names that match what the data now carries, with every state showing exactly what it shows today. The "view comment" action should open the comment page for this order rather than depend on an unclear payMethod value.

Right now the whole header bind in this activity branches on orderDetailEntity.shippingInfo.g. Values 1 through 6 and 11 each set their own text, icon and row visibilities. shippingInfo.j equal to 3 marks the group-buy variants. The payment and group countdowns are built from timeInfo.c, d and e. The auto-confirm countdown uses b, a and e. The close reason is shippingInfo.h, the tracking-number copy uses shippingInfo.b, the pay-check body parses shippingInfo.d as a double, and the rating bar reads payMethod.a. None of these names say what they hold, so every reader has to work it out from the Chinese comments and the surrounding text.

The order model now has descriptive fields. The shipping block has status, shipTime and deliverTime, and I am giving it closeReason and payAmount as Strings. The time block gets payTimeLimit, receiveTimeLimit and currentTime as millisecond longs, next to the shipTime it already has. My plan is to map each letter onto its meaning. g becomes status, j becomes type, h becomes closeReason, b on shipping becomes trackingNo and d becomes payAmount. On the time block, c becomes createTime, d becomes payTimeLimit, e becomes currentTime, b becomes shipTime and a becomes receiveTimeLimit. payMethod.a becomes payMethod.type. That this entity is the one in the model file, and that createTime, shippingInfo.type, trackingNo and payMethod.type already exist there, is probably right, but I still need to check it before building.

I am keeping the logic itself identical and not folding in a helper or a switch. Each time term is still divided by 1000 on its own before the terms are combined. For example, createTime=1,000,000, payTimeLimit=1,800,000 and currentTime=2,500,000 still give 1000 + 1800 - 2500 = 300 seconds. The same sum still feeds both the tvAmount text and the red span in the 拼团中 branch. A status outside the handled values still leaves the header untouched. A pure rename is easy to review, and any change in behaviour would be hidden inside it.

The comment action is the one real change in behaviour. It passes payMethod.b to goProductCommentPage today. That value is unclear, and payMethod is null-checked elsewhere in this activity, so the click can dereference null. I will pass String.valueOf(orderId) instead. Whether the router and the comment page expect an order id rather than a product id needs a look before I settle on this.

Some edge cases stay as they are. Double.parseDouble(shippingInfo.payAmount) still throws on a null or non-numeric string. A null closeReason still prints as "null" after 关闭原因 ：. The status 11 branch still only sets its header text when type is 3. Several inline comments still talk in the old letters: "built from b and a instead of c and d", "The reason h" and "Only j == 3". They should be brought in line so they do not mislead. Any other screens or adapters that read these entity fields by letter will also need the same renaming, or they will stop compiling.

A test should bind fixture entities for each status and check the header text and the visible rows, including the type 3 variants of status 2, 5, 6 and 11. It should confirm the payment countdown with the 300-second example above, and the auto-confirm countdown from shipTime, receiveTimeLimit and currentTime. It should also confirm that the copy action copies trackingNo and that the pay check sends the parsed payAmount. Finally, it should check that the comment click passes the order id as a string, including when payMethod is null.